The NOC (no-objection certificate) request flow has no test that checks how the server refuses bad or duplicate requests. A signed-in member with no allotted flat should be told they have nothing to ask a NOC for. An allottee should be refused if the bank is missing or invalid, or if the sanction letter or the NOC application letter has not been uploaded. Once one NOC is under verification, a second request should be refused. The history should then show just the one pending request. We want this covered so that regressions in these rules are caught.

The suite already drives screens such as the change-of-name drawer item through helpers like allotted, allottedAtHome and shown. I don't think the refusal rules belong in a screen test. Each rule is a message the server returns for one request body, and getting into each state through the form would be slow and fragile. So I'll call app.noc.NocRepository.generateNoc directly with the real NOCApiProxy instance, which still goes through the same network path as the app. The first case needs a user with no flat: I add an account on the fake server, log in with FcfsTest.logIn, and expect "You have no allotted flat to ask a NOC for". Then allotted sets up Leela Menon in A/401 and I check the other refusals.

For the request body I need a small builder that matches what the view model actually sends. The important detail is that unset cancellation paths are sent as the literal text "null", not as an empty string, and the last two fields are "0" and "". Because of that, an application letter of "null" must count as missing. A sanction letter of "" must count as missing too. Bank "9" should give "Please select the bank", so 9 is presumably not a valid bank id. I'll still check that against the fake server. The refused helper asserts the status is not SUCCESS and returns the message, so a request that wrongly succeeds fails loudly instead of comparing against a null message.

A valid request with bank 2 has to succeed; I pass its message into the assert so a failure explains itself. A follow-up request with bank 1 should then be refused with text containing "is already under verification". I match on a fragment because the full message probably includes a reference. Finally, history(app) should read exactly "Housing Finance Ltd Under verification 1180; ". That confirms only the one accepted request was recorded and none of the refused ones were.